Two small problems exist in these helpers. Encoding an image from a content URI leaves the input stream open, so resources leak. The recently viewed "prime product" list also gets duplicates when the same SKU arrives with and without leading zeros. Each SKU should appear only once, and streams should be closed.

In `String.encode`, the code opens an `InputStream` through the content resolver and passes it straight to `BitmapFactory.decodeStream`. Only the output stream is inside a `use` block, so the input stream is never closed. The smallest fix is to wrap the decode in `inputStream.use { ... }`. Because `use` works on a nullable receiver, a null stream still ends in the existing `?: return null` path, and the stream is closed even if decoding throws.

In `setPrimeProduct`, the receiver is compared against the list as-is. Entries stored in the list are probably already normalized through `fillSkuWithZero`, so an unpadded SKU never matches and a duplicate is kept. I compare using `this?.fillSkuWithZero()` for both the contains check and the removal. Whatever gets added later in the function probably needs the padded form too, and I still need to check that. A test should show that adding an unpadded SKU removes its existing padded entry, and that the size cap still holds.